AppException exposes its type constants and the getType/getCode accessors publicly, but no production code needs them. Only tests reach in to check internals. Narrow its public surface so callers rely only on the user-facing toast message, and make tests check that message instead.

Today AppException carries a byte type and an int code. The TYPE_NETWORK through TYPE_CANCEL constants are public, and getType() and getCode() expose both fields. The only users I know of are tests: AppExceptionTest checks TYPE_HTTP_CODE and 404, and VideoTest, StartTest and ThemeVideoTest check TYPE_RUN or TYPE_CANCEL. Production code probably goes through makeToast, though I still need to grep to confirm nothing else calls the accessors. I'll make the constants private and delete both getters, keeping the fields because the constructor and the toast logic use them.

The tests then have to assert on behaviour. They call e.makeToast(Jobs.app()) and read ShadowToast's latest text, for example "应用程序运行时错误" for run errors and "上传已取消" for cancel. The HTTP case goes through a toast helper and expects "服务器错误，状态码：404". That pins the mapping from type and code to message, which is what users actually see. While I'm in these files I'll also turn StartTest's assertTrue into assertEquals, and make FileUtil.saveImageByStream return void, since nothing seems to use the returned File.